The checkout screen's scan handler subscribes to a scan event type with an unclear name and reads the barcode text and its source through single-letter accessors. It should use the capture client's readable event and property API, so the scan path is maintainable and matches the rest of the app.

Today onScan in CheckOutActivity receives the event-bus scan event as b.e.a.g.e_2. It pulls the barcode string with event.a().d() and the source name with event.a().c().d(), logs both, and passes the data to addGoodsByCode. These names say nothing about what they return. The capture types are being renamed elsewhere, for example BarcodeScannerActivity moves to capture.client.DeviceStatusEvent and CaptureDevice. This subscriber has to follow, or it no longer matches the posted event and scans stop reaching the checkout.

I'm switching the parameter to capture.client.DevicePropertyEvent and reading event.getProperty().getText() for the data and getProperty().getType().getName() for the source. The MAIN thread mode and the call to addGoodsByCode stay as they are. Other subscribers to the old scan type probably need the same update, which still needs a look. A test should post a property event with known text and check that addGoodsByCode receives exactly that string.